The connection-error dialog code in the score-stored handler is hard to read. The title and body views of the error dialog are fetched as plain views and then cast to the auto-resizing text view type again on almost every line. The result status is unboxed from a field that is already an int. An import is left in place only to serve those casts. The code should be cleaned up so that the views are handled through their real type, with no redundant casts or conversions. The dialog must look and behave exactly as it does now.

In handleMessage, the handler dismisses the progress dialog and then checks the result. It copies message.arg1 into a local status using a cast to Integer and compares that to 1. arg1 on Message is already an int, so the cast boxes and unboxes for nothing. Comparing message.arg1 to 1 directly reads more clearly and gives the same result, so the local status can go.

The error branch is where most of the noise is. After setContentView(Layouts.connecterror), the code gets Ids.error_title and Ids.error_text with findViewById, casts each result to View, and stores it in a View variable. From then on, almost every call casts again to AutoResizeTextViewNew: setTextSize, setTypeface, setLayoutParams, setPadding, setGravity and setShadowLayer. Further down, setLayoutParams and setBackgroundResource are called through a parenthesised (mTitle) with no cast, and one later setTextSize call on mText casts again. These calls only compile because the View-level methods need no cast. The code repeats the same type claim a dozen times instead of stating it once.

I'm going to declare mTitle and mText as AutoResizeTextViewNew, cast once where findViewById returns, and drop every cast and extra parenthesis after that. I'm not introducing a helper or restructuring the dialog setup, because the aim is readability with no behaviour change. Merging the duplicated layout-param assignments is also out. The comment notes that the title's params are replaced later and the later values win, and folding those together is a separate change with its own risk. Once the View type is no longer used anywhere, the android.view.View import is dead and goes. android.view.ViewGroup and the other imports stay.

On behaviour: the runtime cast still happens exactly once per view, at lookup time. If the layout ever held a different view type under those ids, the failure would now come at the findViewById line instead of at the first method call. In practice that is the same point in execution, since setTextSize immediately follows. Calls that were previously resolved on View, such as setLayoutParams and setBackgroundResource, now resolve on the subclass. They are inherited, so they dispatch to the same implementation. The setTextSize calls keep their arguments: 200.0f, margin, and maxWidth / 20. The last one is integer division widened to float, as before. With the variable now typed as AutoResizeTextViewNew, I should check that it doesn't declare a setTextSize overload taking an int. If it does, setTextSize(margin) and setTextSize(maxWidth / 20) would bind to that overload instead of the float one. The earlier casts already made these calls on the subclass, so nothing should change, but it is worth confirming.

Nothing outside this file needs to change. The success path, which saves the points as the global score and shows highscores, is untouched apart from the condition now reading arg1 directly. The close button lookup and the scroll sizing below are left as they are.

A useful test would drive the handler with a Message whose arg1 is 1 and another whose arg1 is something else. It should assert that the progress dialog is dismissed in both cases. In the failure case it should check that the error dialog's title and text views end up with the final layout params: for the title, width maxWidth * 11 / 14 * 1.07 and height maxWidth / 8 * 1.15, with the header background set; for the text, half the original height and centre gravity. These values are the same before and after the cleanup, so the test pins down that nothing moved.